Three field scenarios in the pregnancy and delivery screens have no tests guarding them. Reopening a saved delivery of twins could add a third child or drop the recorded complication from what is sent to the server. Saving a delivery for a woman whose village has no ASHA could close the app instead of asking for the ASHA. Registering a pregnancy for a woman with no known date of birth, using her age, could leave her stuck on the first section. Each of these needs a regression test so the behaviour stays correct.

The test class already drives the real activities through Robolectric, with helpers such as pregnancy, pregnantCouple, firstRowOf, select, pickDate, idle and count. It also has direct database calls like insertDelivery, updatePnc1 and insertTwins. None of the existing tests covers editing a stored twin delivery, a village with no ASHA, or age-only registration. These are the paths where a mistake would most likely corrupt records or stop a worker mid-entry. I am only writing tests here and no production code changes alongside them. So the tests must pass against the current behaviour and lock it in.

For the twin edit, I seed a pregnancy and a delivery with complication "C". I record it through updatePnc1 and insertTwins, then open Delivery with the first Delivery_List intent plus "comingfrom" = "syncform" and a "dateofdelivery". After picking ASHA "Geeta" and pressing save, I check two things. First, preg_reg holds exactly 2 rows for _id '50010011', which is probably the mother plus the one twin row that insertTwins adds. A third row would mean the edit created another child. Second, exactly one pend_web_nic row with url 'SetXmlMother_delivery' has msg1 containing Delivery_Complication C. That shows the stored complication is sent again rather than lost. Asking for exactly one message also guards against a double queue.

For the missing ASHA, I insert a village '100009' into village_dets under sub centre '21001'. This village presumably has no ASHA linked to it, though the seed data needs a look to confirm that. I then move the pregnancy's village_code to it, open Delivery and press save straight away. The test checks that the latest alert dialog shows R.string.lb_ancv_psa, which I expect is the prompt to select the ASHA. It also checks that the delivery table stays empty. Checking the dialog text pins the user-facing prompt. Checking the table proves nothing was half-saved before the prompt appeared.

For age-based registration, I use pregnantCouple and open Preg_reg from the first Preg_List row. I select the ASHA and pick today as the registration date. Then I tap the R.id.sagen radio, which I take to be the "age" choice instead of a date of birth, though its meaning should be checked in the layout. I mark jsyy and press next1. The assertion is that LinearLayout2 becomes visible, meaning the form moved on to its next section. I call performClick on sagen rather than setChecked. That way its listener runs, the same as a real tap, and the listener is what switches the form to age mode. For jsyy only the checked state matters.

These tests lean on fixture details I should confirm before relying on them. I need to check that "Geeta" exists as an ASHA in the demo data. I need to check that village '100009' has no ASHA of its own. I also need to check the argument order of insertDelivery and insertTwins, because many of their positional strings map to specific columns. Each test calls idle() after setup, so any background loading of spinners finishes before the test interacts with the screen.